The kids check-in QR screen makes staff type or paste the church's QR payload by hand, and its input doesn't start the scanner. Tapping the field should open the QR scanner and fill in the scanned result, so check-in works with a real scan.

Today QrCodeReadUtils is only used elsewhere. The shared UI test builds it directly around a throwaway Button just to confirm a click fires the zxing SCAN intent. The kids check-in QR screen binds its input without any scanner. KidsActivity's onActivityResult assumes every OK result is a photo and casts the container fragment to RegisterKidFragment. So even if I wired the scanner in, the scan result would crash or be handled as a photo.

My plan is to attach QrCodeReadUtils to the kids_input view in CheckinScanQRCodeFragment.bind. I'll expose the request code as a constant so KidsActivity can branch on it. On that request it writes SCAN_RESULT into the current fragment's kids_input. Otherwise it keeps the photo path, reusing the looked-up fragment. The shared test's scanner check moves out: that test keeps only the camera picker and ResultMapper asserts and is renamed. KidsTest should instead tap the input and feed back a scan result carrying the church JSON. The existing mismatched-church toast then still has to appear after send.